Several deep-link handlers still decode incoming URLs and query values through the older ContactUtils helper name, `decodeUrlCode`. The web deep-link handler is one of them, and it decodes the target page URL before opening it in a page, a web dialog or a fragment dialog. The code-word handler is another. Other call sites have already moved to the newer naming that the utility classes use. I want these handlers updated to call the current URL-decoding helper under its new name, so they build against the utilities as they now stand. Every web deep-link variant should still open the same decoded URL as before.

The web deep-link handler has six places where a URL passes through `ContactUtils.decodeUrlCode("WebDeepLinkHandler", …)` before it is used. Two are plain `openWebPage` calls, one uses a `url` value and one a `param` value. One is `openWebPageWithOptions`, which falls back to a hard-coded activity page when `url` is absent. One is `showWebDialog2`, and two are `showFragmentWebDialog`, one with ratio and type and one with only the url. Alongside this, other helpers are being renamed in the same spirit. `CommonUtils.toIntOrDefault` becomes `parseIntOrDefault`, and the switch presenter's `querySwitchStatus` becomes `fetchSwitchStates`. The decode helper is probably now `urlDecode` with the same tag-plus-string signature, so these calls need to follow it.

The fix is a straight rename at each call site. I keep the log tag "WebDeepLinkHandler" and the argument order, and I leave the surrounding logic alone: the early returns, the `DeepLinkFailureResult(2, "param", param)` path, the ratio parsing and `parseIntOrDefault` for isHiddenClose. I am not adding a local wrapper or an alias to the old name. That would keep two names alive for one operation, which undoes the point of the rename. The code-word handler needs the same change, and it keeps its `?: ""` fallback because a null content parameter still has to yield an empty string.

One thing still needs a look: whether `urlDecode` keeps the old nullability and error behaviour. That means what happens on null input, and what it returns on a malformed percent-encoding. A test should feed an encoded url through each web deep-link form and confirm that the decoded string reaches the opener. It should also check that a missing `url` still returns early or uses the default page, and that a null code-word content gives an empty string.